Visibility calls in this runnable pass the raw integers 8 and 0 to setVisibility, for the requests card and for each request row's send date. Nobody can tell from reading which state is meant. The goal is for these calls to say plainly whether a view is hidden or shown, matching the rest of the codebase, with no change in behaviour.

In TaskRunnable9 the requests card gets setVisibility(8) when requestList is empty and setVisibility(0) before the request rows are inflated. Each row's sendDate gets setVisibility(0) once shortDate is non-null. In Android, 8 is GONE and 0 is VISIBLE, so I'm replacing the literals with View.GONE and View.VISIBLE. The values are identical, so the card and date show and hide exactly as before. The same cleanup runs across many adapters and handlers, for example StoryViewerAdapter, ExpertAdapter and ScreenUpdateTask, so this file should match them.

I'm only touching setVisibility arguments. The check contentView.getVisibility() != 0 that sets isHidden still compares against a literal. Replacing that with View.VISIBLE would be consistent, but I'm keeping it out of scope for now. I still need to confirm View is imported here, which is probably already true since the file declares View variables. There is no logic to test beyond a compile. An existing UI check that the card hides on an empty list and appears otherwise should still pass unchanged.